On the home screen, local playlists that share the same position value are grouped by type in the opposite order from what is intended. Whichever list type should lead within a tie ends up after the others. Among lists with equal position, the type tiebreak should run in descending order, and the newest-first order inside each type should stay as it is.

In the home data source, the local playlist query leaves out download lists and sorts by PlayListOrder ascending, then LocalPlayListType ascending, then CreateTime descending. Download lists are fetched separately afterwards, so at most one of them is ever shown. The trouble is only in the middle sort key. When two lists have the same PlayListOrder, the lower LocalPlayListType ordinal wins, which puts the types in the wrong sequence. The fix is to keep PlayListOrder as the ascending primary key and move LocalPlayListType into the descending group alongside CreateTime. The query builder's orderDesc takes several properties, so the resulting order is PlayListOrder ASC, LocalPlayListType DESC, CreateTime DESC.

I am not reassigning PlayListOrder values or reordering the enum. Either would touch stored data or every ordinal comparison, including the DOWNLOAD filter. The YouTube-import and download queries stay as they are.

A test should insert lists with equal PlayListOrder but different types and check that the higher type ordinal comes first. It should also check that same-type lists still come newest first and that a lower PlayListOrder still wins regardless of type.